Removing a member, or clearing a group chat's members, does not reliably clean up the shared member table. Members who belong only to the affected group are often left behind, and the outcome seems to depend on unrelated rows. A member row should be deleted exactly when that member has no relation to any other group. Members still in other chats must be kept. Otherwise the local cache either leaks stale members or loses ones that are still needed.

In `deleteGroupMemberById` and in the chat-wide delete below it, the "only in one group" guard is written as `AND ( select feedId from group_chat_member_relation GROUP BY feedId HAVING COUNT(feedId)=1 )`. The subquery isn't tied to the row being deleted. SQLite treats it as a scalar subquery and takes only the first value it returns, then uses that value as a boolean. So the condition is true or false for every row at once, based on whichever single-relation feedId happens to come first and whether it converts to a non-zero number. A text feedId probably converts to 0, so nothing gets deleted. A numeric one makes the guard always true, so members shared with other groups get deleted. When no feedId has exactly one relation, the subquery yields NULL and nothing is deleted.

The intended meaning is membership: the row's feedId must be among the feedIds that appear exactly once in the relation table. I'll change both guards to `feedId IN (subquery)`, applied to `GroupChatMemberDao.Properties.FeedId` in the first method and to the relation's FeedId in the nested query of the second. The rest of each statement stays as it is. The count-of-one check assumes the relation rows for the group being cleared still exist when this runs. I still need to check that callers delete members before they delete relations. Tests should cover three cases: a member in one group is deleted, a member in two groups survives, and other members are unaffected regardless of row order.